Activity result codes are written as bare numbers across the app, such as 516 for the goods filter screen and 4098 for address picks. A caller and the screen it launches must each repeat the same literal, so nothing ties them together, and a typo or a renumbering breaks the exchange without any warning. The goods filter screen's result code and its address-pick handling should use shared, named result codes, consistent with the other screens being cleaned up the same way.

Today GoodsSelectActivity returns its filter (vehicle type, length, start and end addresses) with setResult(516, intent), and GoodsListActivity probably matches 516 in its own onActivityResult. When a start or end address comes back from SelectAddressListActivity, the screen checks resultCode == 4098 and uses the request_type extra, not requestCode, to decide which side the address belongs to. These numbers mean nothing unless you read both ends. LogisticsContants is already imported, so I'm adding a nested ResultCode holder there and referencing ResultCode.RESULT_GOODS_SELECT_CODE and ResultCode.RESULT_ADDRESS. The same constants are used in the release fragments and activities, so the senders and receivers of 516 and 4098 there resolve to a single definition.

The values must stay 516 and 4098, or unmigrated callers will stop matching. GoodsListActivity and SelectAddressListActivity still need checking to see whether they now use the constants. Behaviour has to stay the same: touch-dismissal in onTouchEvent still sets no result, and the request_type dispatch is unchanged. The class doc and the inline comments should refer to the names instead of the numbers. A test should pin down that confirming the filter delivers a result equal to RESULT_GOODS_SELECT_CODE along with the extras, and that an address result with RESULT_ADDRESS updates the correct side while any other result code is ignored.